The tests for the BDB wrapper overlap. Deleting and re-inserting documents is checked by two separate tests with different fixtures, and the key-ordering test also carries query-bound assertions and a helper that only it uses. The result is hard to read and it repeats itself. I want one test that covers merging an addition completely: plain deletes, a delete of an ID that does not exist, a new insert, and an insert that replaces an existing document and its keys. The key-ordering test should go back to checking only key order. Coverage must stay as good as it is now.

Today `mergeAdditionAddsAndDeletesDocumentsOfEachKeyType` deletes d1, inserts d5, and then checks the document count and the ordering of the "s" keys. It never checks the key counts after the merge. A separate test, `deletesRemoveDocumentsWithTheirKeys`, runs a second merge on its own: it deletes d1 and "unknown" and re-inserts d2 with n = 50. It then expects 3 documents, 3 keys per type, d4 alone under n = 9, nothing under n = 10, and d2 returned by `GET n = "50"`. The two tests exercise the same operation and differ only in which deletes and inserts they include. Merging them into one scenario gives a single place to read what `mergeAddition` guarantees.

For the combined scenario I fold everything into the first test. The delta deletes d1 and "unknown" and inserts both d5 and a replacement d2 with n = 50. After d1 goes and d5 arrives, the count stays at 4 documents. It also stays at 4 keys per type, which I now assert alongside the count; that catches keys left behind by the replaced d2. The "s" ordering expectation of d2, d4, d3, d5 still holds, because the new d2 keeps "a" as its string key. The n = 9 lookup returning only d4 shows that d1's key is gone. The empty n = 10 lookup shows that d2's old numeric key was removed rather than left beside the new one. `GET n = "50"` confirms the new key is reachable by query. I add a comment explaining that the unknown ID is skipped and that inserting a known ID replaces the document. That is the behaviour being pinned down, and it is not obvious from the delta text alone.

With that in place, `deletesRemoveDocumentsWithTheirKeys` is redundant and goes. Its count of 3 came from not inserting d5, so its figures change in the merged version, but every property it checked is still asserted.

The key-ordering test should assert ordering only. I keep the f, d and s orderings and drop the "n" ordering line. I also drop the two query assertions about bounds being compared by type, and the `values` helper that only they used. The neighbouring bound tests already query n with strict and contradictory bounds ("500", and "10" against "9"). I still need to check that numeric ordering of n, and a date bound, are covered somewhere else in the class before dropping these. If they are not, I should move the assertions rather than lose them. Once `values` is gone, I also need to check whether `ArrayList` or `List` imports become unused.

Edge cases the merged test must keep covering: deleting an ID that is absent must neither throw nor change any count; and replacing a document must remove its old keys from every index, not just add the new ones. Checking the per-type key counts and the empty n = 10 lookup together is what makes the second point stick.